The shared message runnable does not build against the published AndroidX and Material libraries. Several of its cases reach straight into library members that are not public: the tile-list callbacks and message queues behind RecyclerView's async list loading, SearchView's focus-state update, StaggeredGridLayoutManager's gap check, TextInputLayout's end icon view, and ToolbarActionBar's window callback, decor toolbar and menu-callback flag. Every case should keep doing what it does now: drain queued tile messages, refresh the search focus state, click the end icon and prepare the toolbar menu. It should also compile without access to those library internals.

Today, cases 3 and 4 of `MessageRunnable.run` cast the target to `MainThreadCallbackImpl` or `ExecutorBackgroundCallback`. They then read the `callback`/`owner` and `queue`/`messageQueue` fields, cast those to `ThreadUtil.MainThreadCallback`, `ThreadUtil.BackgroundCallback` and `BackendFactoryRegistry`, and drain the queue by calling `next` until it returns null. Each message is routed to `updateItemCount`, `addTile`, `removeTile`, `refresh`, `updateRange`, `loadTile` or `recycleTile`, and case 4 ends by clearing the `scheduled` flag. Cases 17, 21, 22 and 25 also call `SearchView.updateFocusedState`, `StaggeredGridLayoutManager.checkForGaps`, `TextInputLayout.endLayout.endIconView` and `ToolbarActionBar`'s `m`-prefixed fields directly. None of these are public in the libraries, and `ThreadUtil` and `TileList` are package-private, so this file cannot compile outside those packages.

I see two options. One is to put helper classes inside the `androidx.recyclerview.widget` and `androidx.appcompat.app` packages to gain package access. That is fragile, and it splits packages across artifacts. The other is to reach the members by name at runtime, and I take that route. I add a small reflective helper, `LibraryCalls`. Its `get` searches declared fields up the superclass chain and makes them accessible. Its `call` finds a method by name and argument count on the target class or its superclasses. It rethrows a `RuntimeException` cause unchanged and wraps anything else in an `IllegalStateException`. The call sites keep their structure: the drain loops, the `skip` calls before `refresh` and `updateRange`, the `Log.e` for unsupported codes, and the final `set(false)` on the `AtomicBoolean` all stay. Only the typed casts become plain `Object` references. The messages keep their `QueuedMessage` cast, so I still need to check that the queue's `next` really returns that type. Otherwise the cast fails on the first message.

Case 25 changes slightly. Before, it built `PanelMenuCallback` and `ItemChangeCallback` itself and set `mMenuCallbackSet` to true. Now it reads the flag reflectively and, when the flag is false, calls `getMenu` on the action bar. According to the comment I'm writing, `getMenu` is where `ToolbarActionBar` installs those callbacks once, so the library sets its own flag and supplies its own callbacks. The comment should state that behaviour, and I still need to confirm it against the appcompat version in use. I also need to check that nothing else depends on the two local callback classes being installed here. The rest of the case still works from `decorToolbar.getMenu()` as before.

Matching on name and count alone has edge cases. If a class declares two overloads with the same arity, the first one returned by `getDeclaredMethods` wins. `updateItemCount`, `removeTile` and `loadTile` take two ints, and `skip` and `refresh` take one. That is probably fine for these classes, but it is worth checking. Primitive arguments are boxed through the varargs and unboxed by `invoke`, so the int parameters line up. Reading `mMenuCallbackSet` returns a boxed `Boolean`, which the `!` unboxes safely because the field is a primitive. A library update that renames one of these members will now fail at runtime with `IllegalArgumentException` instead of at compile time.

Beyond the call sites, I need to remove the now-unused imports of `SearchView`, `StaggeredGridLayoutManager`, `ThreadUtil`, `TileList` and `TextInputLayout`. I should also look at whether `MainThreadCallbackImpl`, `ExecutorBackgroundCallback` and `BackendFactoryRegistry` are still referenced anywhere.

Tests should cover three things. First, case 3 delivers every queued message in order and stops at null. Second, case 4 skips the right codes before `refresh` and `updateRange` and always leaves `scheduled` false. Third, case 22 clicks the end icon and jumps its drawables. A further check should confirm that case 25 installs the menu callbacks only once, so a second run leaves the flag true and does not call `getMenu` again.